In the broker shop listing, rows show up twice once the list is already on screen, because each response's rows get added more than once. Load-more stays off after the first page even when a full page comes back. Pull-to-refresh empties the data but leaves stale rows visible until page 1 returns. The list should show each row once, allow paging when there is more data, and refresh cleanly.

When a response arrives, the handler pulls "content" out of data[0] and, if it is non-null and non-empty, calls itemList.addAll(item) first. It then returns early only if brokerRecycler is null. Further down it calls itemList.addAll(recommandData) and notifies the adapter. recommandData is probably built from the same response, so rows are added twice whenever the view exists. The fix is to do the early addAll only inside the null-recycler branch, where the rows wait for initData2 to build the adapter. When the view exists, the later addAll is the only one. When the adapter is first created and attached, load-more is never switched on. So I enable the footer through refreshLayout.setIsFootEnable(true) when recommandData.size() >= pageSize, because a full page suggests there may be more.

In OnFresh, itemList is cleared but the adapter is not told. The RecyclerView keeps showing, and may try to bind, rows that no longer exist. I notify right after clearing, guarding for a null adapter since a refresh can come before the first load. A test should check that one response with the view present gives exactly its rows once, that a full first page enables the footer while a short one does not, and that a refresh empties the visible list at once.